Several test classes built on the shared SDK test base each carry their own private copies of the same three helpers. One reads the engine's result on a handle, asserts that the call succeeded and parses the body. One asserts failure with a given status. One fetches the last request the stub server received. The copies have drifted. In one class the failure check drops the body from its assertion message, and the helpers go by different names in different classes. The payments test should use one shared version of these helpers, so that assertions read and behave the same across the suite.

Right now the payments test defines three private helpers. The first is ok(handle). It pulls the EngineRecorder.Result for the handle, asserts r.success with the body as the message, and returns the body as a JSONObject. The second is error(handle, status). It asserts that the call did not succeed, checks the status with the body as the message, and returns the parsed body. The third is lastRequest(), which takes the tail of server.requests(). The logs and NG-words test has its own ok and last, plus errorCode, which inlines the failure check. The request-path test has ok and error too. Its error omits the body from the status assertion message, and it sometimes indexes server.requests() by hand. This is plain duplication, and the copies have already started to drift.

The need is to put these helpers in the shared test base, where every test class can reach them. The base already owns the server field and result(handle), so that is where the helpers belong. I'm giving them protected versions named success(handle), failure(handle, status) and last(). success and failure are clearer than ok and error, and error would read awkwardly next to the "error" arrays some responses carry. last matches the name the logs test already uses. The failure helper keeps the stricter form, with r.body as the message on both the success check and the status check, so a mismatch shows what the server actually sent.

One alternative is to keep the per-class helpers and just make them consistent. That leaves three places to update the next time a check changes, so the shared base wins. Another is to make these static utilities in a separate class. They depend on the instance's server field and on result(), so protected instance methods on SdkTestBase fit better.

For this file the work is mechanical but wide. I delete the three private methods, then replace every ok( with success(, every error( with failure(, and every lastRequest() with last(). The imports of java.util.List, EngineRecorder and StubServer are then unused and should go. JSONObject stays imported because the tests still build JSON from request bodies. The assertion imports stay too, since assertEquals, assertTrue and assertFalse are still used directly. The semantics have to be identical. The old error already asserted the status with the body as the message, which is exactly what failure does, so no test gets looser or stricter here.

Some edge cases need care. last() must behave the same as lastRequest() when the list is empty, which means throwing. The transaction test polls server.requests() until it is non-empty before calling last(), and that loop should stay as is. Calls that chain several last() accesses in one expression, like method + " " + path, depend on no new request arriving between reads. That holds for the current synchronous flow, just as it did before.

The other test classes need the same cleanup, and errorCode in the logs test can shrink to a one-line wrapper around failure. The base gains imports for assertEquals, assertFalse, List and JSONObject. For verification, the whole suite should pass unchanged, because the behavior is meant to be identical. A deliberately wrong status passed to failure should still report the response body, as before.